After the cloud-store cart is fetched, the per-product cart badges stay stale. The total count updates, but asking for a single product's quantity by its smpId returns whatever was there before, or 0. Badges should show the quantities of the checked items in the latest cart response.

In the cart-fetch callback I currently set shopCartCount from summary.totalNum, defaulting to 0, and then call updateShopCartView. Nothing refreshes skuCountMap, which getSkuCount reads. That map is therefore never rebuilt from the fresh response, so the per-product badges keep showing old numbers. The badges look quantities up by smpId, so the map has to use smpId as its key, not mpId.

I clear skuCountMap on every response. That way items dropped from the cart, or left unchecked, fall back to 0. I then fill it by walking merchantList, then productGroups, then productList, treating null lists as empty. I keep only products with checked == 1 and a non-null smpId, storing num under each one. After that I call notifySkuCountChange so the badges re-read the map, and only then update the view. A null result simply leaves the map empty.

I also update the comment on getSkuCount to say that unchecked ids give 0. A test should check that a checked product's smpId maps to its num and that an unchecked product gives 0. It should also check that a later response without an item resets that item to 0, and that a null result clears every entry.